Error reporting can hang forever when the threeds error-report server accepts the connection but never sends a response. The background report task then never finishes. A report sent to a silent server should give up within a bounded time so the task always ends.

In ErrorReportTask, doInBackground opens an HTTP connection and sets a connect timeout of 8000 ms. Its comment says plainly that waiting for the response falls back to the connection's default read timeout. For HttpURLConnection that default is probably infinite. A server that completes the TCP handshake but never answers therefore passes the connect limit, and the task then blocks on reading with no end. I will add setReadTimeout(8000) next to the connect timeout and reword the comment so it says both phases are capped at 8 seconds. An overall watchdog around the task would also work, but the connection already exposes the right knob, so that is the smaller change.

To test it, I open a plain ServerSocket on port 0 that accepts connections and never replies. I point a new ErrorReportTask at its port with a small JSON payload and run doInBackground on its own thread. I join that thread for 20 seconds and assert it is no longer alive. The join limit leaves room for the 8-second read timeout to fire.